Two problems with the layer stack. When a layer is not in the stack, its index lookup gives the same answer as a match in the first slot, so callers cannot tell the two apart. Also, in the draw pass that removes visible layers, the layer right after a removed one gets skipped. Missing layers should be clearly reported, and every layer should be visited.

Right now `indexOf` walks the first `layerCount` slots, comparing with equals, and falls through to `return 0` when nothing matches. Its own comment admits that a miss looks exactly like a hit at slot 0. I want it to return -1 on a miss and to say so in the javadoc. That changes the contract, so every caller that takes the result as a valid slot or compares it against 0 needs a look and probably a guard for -1. A test should check a missing layer, a layer in slot 0, and one further down.

In the draw loop, when `layers[j].isVisible()`, the code calls `remove(d)` and then `j++`. Since removal closes the gap, the next layer moves into slot j. Assuming the loop header also advances j, it probably skips one or more layers. Stepping back with `j--` lets the loop land on slot j again, where the shifted layer now sits. I still need to confirm that `remove` really compacts the array and lowers `layerCount`. A test with two adjacent visible layers should show that both are removed.